ApplicationUtil's public API has been renamed: activities now register with pushActivity, unregister with finishActivityByName, and get the application context through getAppContext. ForgetPassword still calls the old addActivity, removeActivity and getInstance, so it no longer builds or tracks activities like the other screens. It needs to use the new API.

ForgetPassword registers itself in onCreate through ApplicationUtil.addActivity. It sets its title through ApplicationUtil.getInstance().getString(R.string.forget_forget). In onDestroy it calls ApplicationUtil.removeActivity(getLocalClassName()). The rest of the project has moved to pushActivity, getAppContext and finishActivityByName: BookDetail_4, FeedBack, Regist and FlightSelect all make the same substitutions. This screen has to follow them or it stops compiling against the renamed helper. I'm not adding compatibility aliases in ApplicationUtil, because every caller is moving in the same pass and one naming scheme is easier to keep straight.

The substitution is mechanical. The layout, the views and the order of calls stay the same. In onDestroy, finishActivityByName is still called before super.onDestroy(). It still takes getLocalClassName(), so it must match the key that pushActivity records. I should probably check in ApplicationUtil that "finish" doesn't call finish() again on an activity that is already being destroyed. For a test, I'd open and close ForgetPassword and check that the title string shows and that the activity stack no longer holds the screen afterward.